The quiz mode base class has members whose names say something other than what they do. Callers read wrong meanings from them: an empty-view text resource, a pass/fail result message, an exam-mode flag, adding extra questions, and an error count. The names should match how the members are used, so the mode strategies are easier to follow and harder to misuse. Behaviour must not change.

In QuizManager, `questionCount` is used by QuizActivity as the argument to `setText` on the empty view, so it is really a string resource. `getDefaultCount(isPremium)` gets the pass flag from ResultActivity and returns a message resource. `isStarted` decides exam mode for the pager adapter. `canResume` in ExaminationQuizManager adds the topic's extra questions and reports whether it did, and QuizViewModel stops the quiz when it returns false. The first argument of `canAnswer` is passed to `App.isErrorCountExceeded`, and ResultActivity passes errorCount. I'll rename these to `emptyTextResId`, `getResultMessage(isPassed)`, `isExamMode`, `addExtraQuestions` and `errorCount`.

I'll keep every body and value as it is, even though the AppConstants names still say "Count". Renaming those constants belongs to separate work. The overrides in ExaminationQuizManager, QuizManagerCorrection and BookmarkQuizManager and all call sites have to follow, and there I'll also rename the local `isResumed` and `corrections`. A compile plus the existing mode tests should be enough. Any test should confirm that the empty text, the result message and the extra-question flow stay the same.